The exam-selection adapter defines its submit logic as an anonymous lambda inside onBindViewHolder. That logic counts the selected rows, submits only when exactly one is chosen, and dims and disables the button. Because it lives inside the lambda, nothing else can reach it, and the item-click handling can't be driven from outside the adapter either. Click handling is being moved into separate listener classes across several adapters and fragments. Those classes need to trigger the exam submit and the row click on a given adapter. The user-visible behaviour must stay exactly as it is now.

Right now onBindViewHolder sets a new click listener on the activity's select-exam button on every bind. The listener is a lambda that walks all of l2List and counts the entries where isSelected() is true, keeping the id and name of the last one. With a count of exactly one, it shows the progress dialog, makes the button unclickable, sets its alpha to 0.5 and calls getCoi with that id and name. A count above one shows the "More than 1 exam selection is not allowed" toast. Zero shows the exam_select string from CommonMethods.updateStringExamToCourse. The lambda scans the whole list, so it makes no difference which bind assigned the last listener.

The trouble is that none of this can be addressed from outside. The listener classes that are taking over click handling need something they can call with an adapter and a View. The adapter's onItemClick is also needed from there, with the position, ViewHolder and view. Elsewhere the same step is happening: VideoCourseAdapter is moving its card click body into a method, UpcomingEventsAdapter is pulling out its delete body, and FragmentLeadFormOne is gaining static entry points. I'm doing the same here so every screen follows one pattern.

I'll move the lambda's body, unchanged, into a private method submitSelectedExam(View). It keeps the count, the three branches, the dimming and the getCoi call exactly as they are. The bind then assigns it as a method reference, this::submitSelectedExam, so the reassign-on-every-bind behaviour and its comment still hold. Below the adapter's other code I'll add two public static methods taking the adapter as the first argument. handleItemClick forwards to onItemClick, and handleExamButtonClick forwards to submitSelectedExam. I considered making submitSelectedExam itself public. The static forwarders match the signature style the listener classes expect, and they let the method stay private. The View parameter goes unused, but it keeps the method compatible with OnClickListener.

The edge cases are the existing ones, and they should survive untouched. An empty list gives a count of zero and the "select exam" toast. With several selections the id and name still come from the last selected row, but nothing is submitted. After a successful submit the button stays disabled and dimmed, and nothing in this adapter restores it; I'm leaving that as it is. The listener classes that call these entry points are written separately. Whether onItemClick is reachable from a static method in the same class with its current visibility still needs checking; it should be, as a member of the same class.

A test should check that a list with exactly one selected item leads handleExamButtonClick to call getCoi with that item's id and name and to leave the button non-clickable at alpha 0.5. Two selected items should produce only the "more than one" toast, and none selected only the exam-select toast. A second test should show that handleItemClick produces the same state change as a direct onItemClick call with the same arguments.